The CustomView public methods carry misspelled names: getObjestListSize, getObjestList and setdarwcolor. They read badly and are easy to mistype. They should be spelled correctly, and every caller and comment updated to match, with behaviour left as it is.

In CustomView, getObjestListSize returns bitmapObjectList.size() and getObjestList returns the live bitmapObjectList. That list is what gets drawn and hit-tested, so any change to it shows up on screen. setdarwcolor stores the colour for the next stroke. The comment on setbrushsize repeats the misspelling. I am renaming these to getObjectListSize, getObjectList and setdrawcolor and fixing that comment.

I considered keeping the old names as deprecated aliases, but the only callers seem to be in the project itself. Photo_Paste_Activity uses getObjestList and setdarwcolor, and ComposeTest uses getObjestList, so I update them directly. getObjestListSize still needs a search for callers. The other misspellings I fix along the way in other files are separate: viewActin, showInterstialAdd, getFolederPath, and isSelected used as a setter. The tests only need to keep passing with the new names. They must still show that the list is live and that objects survive a pause and resume.